Some push notifications never show. When a push carries an image URL and the image fails to download, nothing is posted at all, although the helper promises exactly one notification on every path. The rule that stays silent while the matches screen is open in the foreground also misfires. Notifications should post under the channel the app sets up, so that every push reliably reaches the user.

For an image push, showNotification loads the bitmap into a custom target. It posts with the bitmap when the resource is ready and without it in onLoadCleared, but it never overrides onLoadFailed. A bad URL or a network error therefore ends silently. Posting only from onLoadCleared is not enough. So I override onLoadFailed to call buildAndPost with a null bitmap, the same as the cleared path, and update the Javadoc to list failure. I still need to confirm that a failed load is not also followed by a clear in a way that could post twice.

The foreground check compares app.getCurrentActivityClass() to MatchesActivity. I think that value can miss the matches screen at the moment the push arrives, so I switch to getLastActivityClass(). I still need to check how PearApp tracks both values. The builder's channel id comes from R.string.app_name, which may not match the id the channel is registered under, for example if the string is localised. I will use the literal "Pear" and check that it matches where the channel is created. Tests should pin down four things: an image push whose load fails posts once with no large icon, a valid image posts once with it, a no-image push posts once, and a match push sent while MatchesActivity is in the foreground posts nothing. They should also assert the posted notification's channel id.